The analytics tracker is hard to read and maintain. It logs through helpers with unclear names, wraps its Facebook consent update in an unclear guard, and drives the Kochava tracker through its internal fields: it takes locks on them, reads an internal tag and calls unclear methods to set limit-ad-tracking and request attribution. Events are typed by an older action type instead of the app's event enum. I want the tracker to use the app logger, Facebook's crash-shield handler and Kochava's public API, with no change to consent, start-up or attribution behaviour, so later SDK updates don't break it.

Today the tracker's logging goes through two unclear entry points. `pd.a_2.a.b()` and `pd.a_2.a.h()` are argument-less calls at debug and failure points, and `C_2.p(message, error)` is used for real errors. The constructor even takes the logger as a `C_2`. The Facebook consent block is guarded by `X5.a_2.b(L_2::class.java)` and reports throwables through `X5.a_2.a(e, L_2::class.java)`. The Kochava side calls internal fields of `Tracker` directly. It holds `synchronized(tracker.a)`, writes a "Host called API" line with `Tracker.i` as the tag, and calls `tracker.c(...)` with `lb.g_2(limitEventUsage)` or an `fb.b` callback. It also checks `attribution.b` for readiness.

The need is readability and resilience to SDK changes. Each of these calls ties the class to members whose meaning has to be inferred. I want every call to name what it does. Logging goes through `app.logging.Logger`: debug where the old `b()` was, verbose where `h()` was, and error with message and throwable where `C_2.p` was. The Facebook guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and the shape stays the same. On failure the block is skipped and throwables are swallowed. The preference write after it still runs either way.

For Kochava I could keep the internal lock and just rename, but that still reaches into `Tracker` internals. The public `setAppLimitAdTracking` and `retrieveInstallAttribution` are meant for host apps. They probably do their own locking and "Host called API" logging, so I can drop my own `synchronized` blocks. That is worth confirming against the SDK. The started check becomes a plain `tracker.getController() != null`. A reading without the lock could race with initialization. The worst case is probably a redundant `initKochava` attempt, and that is inside `runCatching` anyway. I'll check whether `initKochava` tolerates being called twice.

The attribution flow has to keep its exact semantics. `ko_attribution_logged` is only written inside the retry callback, and only when `isRetrieved` is true. A result that is ready on the first try still never sets it. The early `return` after requesting the retry must stay, so the final debug log is skipped while waiting. I'll keep the callback parameter shadowing as it is to avoid changing what is checked.

`logEvent` moves from `AnalyticsAction` to the app's event enum, whose entries carry the event name in `kind`. `logNotificationOpened`, `logQuizFeedbackClick` and the sale-screen helper switch to it. Other callers across the app need the same switch, and I'll look for every use of the old type. Null params are still dropped before building the bundle. A bundle failure is logged as an error rather than thrown. Each destination in `dispatch` still runs its handler in its own `runCatching`, so one SDK failing doesn't stop the others.

Tests should pin down several things. `setConsent` passes `limitEventUsage` straight to `setAppLimitAdTracking`, and a permission status goes to Kochava only when `isATTOnly`. `initKochava` runs only when the controller is null. The attribution flag is set only from a callback that reports `isRetrieved`, and never when the first result is already ready. A throwing Facebook settings update does not escape `setConsent`. For `logEvent` with a null between two pairs, the tests should check that the bundle and Kochava both get exactly the two pairs. They should also check that a failing destination handler is logged and does not block the others.